The in-active air conditioner screen shows the running setting read from the car, but it keeps that setting in a general field that is probably not part of the screen's saved state. The screen should hold the car's running setting itself, so its panels still show it after the screen is recreated.

Today both status refresh paths, refreshAirConStatusIntegrate and RefreshAirConStatusContinuation, write the setting they read into model.airConditionerSetting. The temperature text zips that field with temperatureAvailable, and remoteDisplayLiveData simply aliases it. temperatureAvailable already comes from state.getLiveData, but the setting does not appear to, so the running setting is probably lost when the screen is recreated. I could rework airConditionerSetting where it is declared, but it probably serves more than this screen. The narrower fix is a dedicated LiveData in the MU75_02 model, backed by state.getLiveData the same way as temperatureAvailable.

Both writers must then publish to the new field, and temperature and remoteDisplayLiveData must read from it. Other users of airConditionerSetting still need a look. The new field has no default, so it is null until the first refresh. The existing null-tolerant handling in the temperature map covers that. The integrate path still publishes the setting before the activity check, so the setting still shows when the panel is disabled. The existing in-active test should wait on the new field rather than airConditionerSetting. It should still pin down a temperature of 24, the "24.0" text, and no dialog event.